The response and request models still label their JSON keys with the unclear `pf.c` annotation. They should use Gson's standard serialized-name annotation, with every key string kept exactly as it is, so the mapping is readable and payloads parse the same way as before.

DeckResponse extends CardFeedResponse and maps three fields: bottomBarSlot from "bottom_bar_slot", dfpAdSlots from "ad_slots_dfp", and deckCardData from "deck_info". The keys are marked with the unclear `pf.c` annotation, used fully qualified here. Other models import it and write a bare `@c`, which hides the mapping even more. Field names often differ from their keys (deckCardData versus "deck_info"), so the annotation is the only link between them. I could rename the fields to match the keys and drop the annotation, but that forces snake_case fields into Java and churns every getter. The cleaner route is to switch to the standard annotation and leave each key string, field name, type, visibility and getter untouched.

The same swap applies across the other models: SearchTag, ConfigModel, DeactivateRequest, SearchRequest2, PollOption, the two wrappers, CovidStatsByRegion, PromotionalClientsResponse and more. In each one I replace the import or qualified name and keep the keys. Afterwards I still need to check two things: that no `pf.c` reference is left anywhere, and that the parser in use (probably Gson) actually reads this annotation. A test should parse a sample deck payload and check that all three fields fill from their keys. It should also check that a missing key, such as "ad_slots_dfp", leaves its field null.